LockManager's two unLock methods handle failures other than ExportException badly. The three-argument version turns them into an unchecked RuntimeException with only a text message, even though it declares ServerException and IllegalOperationException. The field-level version only logs them and returns normally, so callers think the unlock worked. Callers should get the declared checked exceptions, with the cause kept, so they can react properly. The singleton instance should also be published correctly across threads.

At present, unLock(id, type, pubId) catches failures, drops the local record only on ExportException, and otherwise logs and throws a RuntimeException whose message includes the id, type and pub. That bypasses the ServerException and IllegalOperationException in its signature and keeps the cause only as text. The field overload, unLock(id, type, field, pubId), is worse: after logging, it falls out of the catch and returns normally. Both keep the local record, which is right, but callers cannot see the failure in a useful way. I will rethrow the captured exToThrow. If it is an IllegalOperationException, it goes out as is. In the first overload, anything else is cast to ServerException. That cast relies on exToThrow only ever holding one of those two types, which I still need to confirm where it is assigned, because otherwise it would fail with a ClassCastException. In the field overload, I wrap anything else in SessionException(3, "LockManager.unlock", exToThrow), which keeps the cause and fits its declared throws.

The Javadoc on both methods has to describe the new behaviour. Tests should check that, for each overload, an IllegalOperationException comes through unchanged, other failures arrive as ServerException or as SessionException with the original cause, the local record stays, and the ExportException path still drops it. Separately, I am making the static lockManager field volatile. It is probably lazily created in a double-checked getter, so other threads should not see a partly built instance, though that getter still needs a look.